When a message is queued with sendWithThread and the same SendEmail instance is asked to send another message before the background thread runs, the queued message gets overwritten. The background thread can end up sending the later message, and the later message can pick up CC recipients left over from the earlier one. Each send should go out with its own subject, recipients and copies, whatever the timing. Otherwise mail reaches the wrong people or never goes out at all.

Right now each SendEmail holds one Session and a single MimeMessage field, and every send refills that same object. The task that sendWithThread hands to the thread calls Transport.send on SendEmail.this.message, so it reads the field when the thread runs, not when the send was queued. If a synchronous send happens in between, the thread sends whatever is in the field by then. Since the message object is reused, any header the later fill does not set, CC in particular, probably survives from the earlier message and leaks into the later one.

I'll have the fill step build a new MimeMessage from the session on every send. In run() I'll capture the current message in a final local and have the task send that. I prefer this to adding locking or clearing headers before each refill. Clearing would still let the thread see a half-filled message. A lock would serialize sends for no gain. A fresh object per send removes the sharing altogether. The class comment that says every send refills the same message also needs updating.

The test needs to force the bad ordering. I'll pass a thread factory whose thread waits on a CountDownLatch. The test then queues the first message, with a CC, and sends a second message synchronously, with no CC. Only after that does it release the latch and join the thread. It collects subject, To and Cc from every received message and sorts them. Primeira should appear once per recipient with its CC, and Segunda should appear once with a null Cc.